The generated DI factories, such as BeOutServiceFactory, refer to the Retrofit instance and the coroutine scope through the unclear names retrofit2.y_2 and kotlinx.coroutines.f0_2. They should use the libraries' real public types, retrofit2.Retrofit and kotlinx.coroutines.CoroutineScope, in their signatures, casts, imports and docs. That way the factories line up with what the modules and providers actually hand around, and a reader can tell what each argument is.

Right now BeOutServiceFactory.get casts each provider's value to the type at its position in provide and passes it on. The second cast is to retrofit2.y_2 and the fifth is to kotlinx.coroutines.f0_2. provide declares those same two types and forwards them to module.provideBeOutService. It is unclear what y_2 and f0_2 are meant to be. The values are a Retrofit instance and a coroutine scope, so the declared types should be retrofit2.Retrofit and kotlinx.coroutines.CoroutineScope. I still need to check that provideBeOutService and the other module methods take those types, which is probably the case. I could add small wrapper classes under the old names, but that would keep an extra layer nobody can explain. Renaming the types where they are used is simpler and makes the signatures say what they mean.

Argument order stays exactly as it is. The comment explaining that a swapped provider fails at the cast still holds, because each position keeps a distinct type. The same substitution is needed in SyncManagerFactory, TrackerFactory, ApiServiceFactory, StorageFactory, OpenIdMigrationSupportFactory and TrackingCoordinatorFactory. That covers the casts, the provide parameters, the import in TrackingCoordinatorFactory, and the Javadoc that names these types. Other files that still use the old names need a search. A test should build BeOutServiceFactory with providers that yield a real Retrofit and a CoroutineScope, check that get returns a non-null service, and check that swapping two providers still throws ClassCastException.